Several activities and adapters in the calendar app have confusing or misspelled local and field names. Examples are an adapter field with inconsistent casing, listener parameters called arg0/arg1/arg2/arg3, and elsewhere names like "yead", "solariew" and "mRunYear". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In WestFestivalActivity the BaseAdapter field is spelled mWestFestivaladapter, with a lowercase "a". It is set on mFestival. The list's onItemClick takes arg0, arg1, arg2 and arg3. From arg1 it looks up the trad_festival_westname and sun_festival_westname TextViews, whose tags were set in getView. It then reads the Date from tv2's tag and puts it into a Bundle for DetailActivity. Nothing is wrong at runtime. The names simply hide what the values are, and the adapter's casing doesn't match the camel case used elsewhere.

I'll rename the field to mWestFestivalAdapter and update its one use in setAdapter. I'll rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and make the two findViewById calls go through view. The logic stays exactly as it is. The same cleanup goes into the sibling classes: mmTrabFestival, the year/month/day locals, the MonthGridViewAdapter views and flag, and MonthActivity's "yead". Any other references to the old field name probably need a look, though it appears to be used only locally. There is no behaviour to test beyond compiling and a quick smoke check that tapping a festival still opens DetailActivity with the right date.